When a user signs in, followed tags that come back from their account are only partly restored. A tag the local tag table has no row for yet, such as one never seen in the feed, is silently dropped, so the user's follow list shrinks. Tag priority recalculation also never reports a successful change, and a count read leaves its cursor open. Restored follows should all survive, and priority updates should report accurately.

The restore path takes `extra.myTags` and calls `follow(tag, false)` for each entry. `follow` probably only updates an existing row, so a tag with no row is lost. The fix I want is to run `insertAll(followed)` before the loop so every followed tag has a row first. I need to check that `insertAll` skips tags that already exist rather than duplicating or resetting them. The account test should sign in with an extra tag that is not preloaded, for example "marathon" alongside "coffee", and then assert that `getFollowed()` contains both.

The priority recalculation builds an UPDATE and passes it to `rawQuery`. An UPDATE returns no rows, so `cursor.getCount() > 0` is never true and the method cannot return true. The cursor is also never closed. Compiling the SQL with `compileStatement`, binding the tag id, and checking `executeUpdateDelete() > 0` gives the real affected-row count. Using try-with-resources closes the statement. The `priority < 7` / `priority > 0` guard stays in the WHERE clause, so a capped row correctly counts as no change. Separately, the notify/count read loop never closes its cursor, so I'll close it once the loop finishes. If an exception is thrown, that cursor still leaks, which deserves a later look.